Each of the Robolectric "start" tests (purchase, estimate editor, tax editor, logout, settings) carries its own private copy of the same two helpers. One is a fragment factory that lets screens which cannot be built come up as plain fragments. The other is a routine that runs the main looper until the app's posted and delayed work has finished. The copies are identical and can drift apart, and every new start test has to paste them in again. The tests should share one version of each helper instead.

Right now PurchaseJobsStart, EditEstimateStart, EditTaxStart, LogoutStart and SettingsStart each declare a private object MissingScreens and a private settle(). MissingScreens extends FragmentFactory and wraps super.instantiate in runCatching, falling back to a bare Fragment() when the class can't be made. settle() takes the shadow of the main looper and, ten times, calls idleFor with 500 ms and sleeps 50 ms on the real thread, so background loads can post back. It finishes with a final idle(). These are the same text in every file, which is why I want them in one place.

I'll put both into a new test-side file in the app.config package, next to TestServer, which LogoutStart already imports from there. MissingScreens becomes a top-level object and settle becomes a top-level function. That keeps every call site unchanged: `settle()` and `MissingScreens` read exactly as before once imported. I could use a shared base test class instead, but that forces inheritance on classes that are otherwise plain JUnit classes with their own runner annotations. Free functions are lighter. Moving them out of the classes also means they stop being private, which is fine for test code.

In each test I swap the now-unused imports (Looper, FragmentFactory, Duration, shadowOf, and Fragment where nothing else uses it) for the two app.config imports. PurchaseJobsStart still imports Fragment, and the tests still need LooperMode PAUSED, because settle depends on the paused looper. Behaviour must stay identical, so the timing values carry over exactly. The existing start tests passing unchanged is the check. No new test is needed.